The chart style interface's method names are being reworked, and the intraday chart drawer still calls getters that the interface no longer offers (the time padding and the grid density). The drawer needs to use the interface's current method names so the project builds again, while its time-axis layout and volume grid spacing keep working as before.

Right now the intraday drawer calls `mStyler.getTimePadding()` in two places. Both pass the result to `mTimeRangePosition.layoutPositions` together with the real show start/end X and the pre-close/after-close X: once when `isLayoutChanged` is set, and once after `mTimeRealShowStartX` and `mTimeRealShowEndX` are set 10 px inside the close markers. The volume grid takes `mStyler.getGridDensity() * 4` and casts it to an int division count. The `ChartStyle` interface now uses names like `getPadding`, and the sibling drawers (main chart, price/volume, the abstract trend drawer) are already moving their calls to `getTopPadding`. So I will point the time padding at `getPadding()` and the grid density at `getTopPadding()`, the latter matching those sibling drawers.

I am only changing which getter the drawer calls. The arithmetic stays the same: the ×4 factor, the int cast and the ±10 offsets. Still, I need to check that the implementations behind `getPadding` and `getTopPadding` return what the old getters returned. If they don't, the time axis shifts and the volume line count changes. The nearby comment still speaks of "grid density", so it may need a look. A test should pin the time-range layout positions and the number of volume grid divisions for a fixed styler.